The building summary type returned by the buildings listing is called `Building2`. That name says nothing about what the type holds, and next to the full `Building` cartography model it is easy to use the wrong one. It should be renamed to `ListedBuilding` across the SDK, and every consumer of the building list should use the new name, with no change in behaviour.

`SessionUploader` fetches the building list through `ApiClient.fetchBuildings` with a `Handler<List<Building2>>`. The resulting list goes to `uploadNextSession`, which takes the first log file and splits its name on underscores to find a building id. It then loops over the buildings, comparing `getIdentifier()` with that id. Once the type is renamed in `es.zaltaren.sdk.model.cartography.info`, this file no longer compiles. I need to change the import, the anonymous handler's generic type and `onSuccess` parameter, the public `uploadNextSession` signature, and the loop variable. The only reason is the name: `Building2` reads like a leftover duplicate of `Building`.

I am choosing a plain rename rather than a type alias or a deprecated subclass. The type is used internally by `ApiClient`, `HybridLocationManager`, `BuildingList`, `SessionUploadCallback`, `BuildingsCallback` and the Kotlin `OrganizationBuildingsDownloader`, and all of them have to move together, or the generic handler types will not line up. One thing to check is `uploadNextSession`: it is public, so any outside caller would break, and I still need to look at whether something outside the SDK calls it. The loop logic stays the same, including stopping when the building list is empty. `ListedBuilding.UNKNOWN` must keep existing for `findBuilding`. A compile across modules plus the existing session-upload test should be enough. It should confirm that a session whose building id matches still starts an upload and an unmatched one does not.